Drawable lookups are still routed through the older resource helper in the `app.util` package, while the rest of the code is meant to use the shared utilities under `com.wang.taking.utils`. Having two helpers for the same job makes it unclear which one to use and which one to keep.

The factory-apply screen and every other caller that loads drawables should resolve them through the shared utility, with the same tabs, dividers, checkboxes and backgrounds as today. The factory-apply screen should also stop writing its right-icon visibility field directly.

Today `FactoryApplyPresenter` imports `app.util.ResourceUtils` and calls `ResourceUtils.getDrawable(context, id)` when switching tabs. Tab type 1 gives the left tab drawable 2131230898 and the right tab 2131230984, and the other type swaps them. Other callers use the same helper: `LYStockActivity`, `AntScoreIncomeActivity`, `SubsidyApplyActivity`, `TeamRecordActivity`, `ShareOrdersActivity`, the address and sign-team adapters, and `ImageUtils`. Several of them wrap the result in `Objects.requireNonNull` and then `mutate()` or cast it.

I am moving all of these to `com.wang.taking.utils.ResourceUtil.getDrawableRes` so that one helper covers drawable loading. Editing the old helper in place would leave the split as it is. The swap must not change behaviour. `getDrawableRes` needs the same (context, id) signature. It also needs the same nullability, because callers such as `TeamRecordActivity` and `ShareOrdersActivity` cast the result to `GradientDrawable` and depend on `requireNonNull` failing fast. I still need to check that it returns null, rather than throwing, on a missing id, and that it does not cache a shared instance in a way that would undo the `mutate()` calls. `ImageUtils` also changes its `BitmapUtils` and `DensityUtils` imports, so those need to resolve as well.

In this presenter I am also replacing `this.rightIconVisibility.set(0)` with `this.setVisibility(0)`. This probably goes through a base-class setter instead of touching the observable field. I need to confirm that the setter updates that same right-icon visibility, or the header icon will change.

Checks should confirm that type 1 and type 2 still give the expected tab backgrounds and text colours, and that the right icon is still visible on the factory-apply screen. The project should also build with no remaining `app.util.ResourceUtils` imports among the callers I update.